The temperature unit is passed around as the raw numbers 1 and 2, where 1 means Fahrenheit and 2 means Celsius. The calculator manager uses these numbers in its definition lookups and in its calculation switch. The main activity uses them when it stores, compares and passes the unit. The only thing that explains what the numbers mean is a trailing comment here and there. This makes the code easy to misread and easy to break if one side is edited without the other. The unit selection should be expressed through one shared, named definition that both the activity and the manager use, with unchanged behaviour.

Right now the manager switches on `selection`, `chosenItem` and `selectedItem` with `case 1: // Fahrenheit` and `case 2: // Celsius`. There are two definition-list switches that load the paired `*_definitions_titles` and `*_definitions_values` arrays. The third switch drives the actual calculation, where the Fahrenheit branch computes gpp, vp and dp and the Celsius branch computes vp first. Any other value falls through and leaves the lists empty. The activity has the same literals. It sets `calculationType = 1` and assigns 1 or 2 on the unit buttons. It calls `onDefinitionTypeButtonSelected(1, …)`, and it compares against 1 or 2 for logging, for dew point depression decimals, and for the default pressure text. Nothing ties the two sides together beyond the comments.

The activity already implements `IMainView`, so the natural shared home is constants on that interface, `FAHRENHEIT_DEFINITION` and `CELSIUS_DEFINITION`, valued 1 and 2. The manager can reference them as `IMainView.…`, and the activity gets them unqualified through inheritance. I prefer this to an enum for now. The signatures already take `int`, and the values are compile-time constants, so they remain legal `case` labels. Switching to an enum would ripple through `ICalculatorManager` and the view callbacks for no behavioural gain. The numeric values must stay exactly 1 and 2 so that the existing semantics do not shift. That covers the default `calculationType`, the "else means Celsius" comparisons, and the empty-list fallthrough.

Beyond this file, every literal in the activity needs replacing, including the Celsius button path. It's probably worth grepping for any other raw 1 or 2 that means a unit. A test should pin down a few things. Selecting Fahrenheit and Celsius still loads the right title and value arrays of equal length. An unknown selection still yields empty lists. The calculation branches produce the same outputs for the same inputs as before.